Code across the app gets its threading from the project's own scheduler wrappers, AndroidMainThread.scheduler() and RxSchedulers.io(), instead of the standard RxJava/RxAndroid schedulers. The wrappers should go, and every Rx chain should use the library schedulers directly. This keeps the threading consistent and easy to read, with one less homegrown layer to maintain.

In MatchDetailVM, the relate-data loop builds one request per path/class pair. Each request is parsed with an ObjectParser and hops to the main thread through AndroidMainThread.scheduler() before it reaches the shared consumer or sets an error on relateLiveData. The wrapper probably just delegates to AndroidSchedulers.mainThread(). Calling the RxAndroid scheduler directly should change nothing at runtime and drops the dependency on the com.belnevio.sports wrapper. Here the switch is a drop-in replacement plus swapping the import. The subscribe callbacks and error handling stay as they are.

This has to be done across the whole project, not one file at a time, so the wrappers can be deleted afterwards. Any file that also uses RxSchedulers.io() needs Schedulers.io() and its import. That includes RxJavaExKit, HttpCall, SettingProviderImpl, MatchProviderImpl and the HttpLayerTest harness. Robolectric tests that rely on the main looper should still deliver results the way they did before. It's worth grepping for any remaining uses before removing the wrapper classes.